When two garages are compared side by side in the selected-objects comparison screen, the length and width values are swapped. The row labelled as garage length shows each garage's width, and the row labelled as width shows each garage's length. Users who rely on the comparison to choose a garage get misleading dimensions. Each row should show the dimension its label names for both objects. With "show differences only" turned on, each row should be hidden or kept based on whether that same dimension differs. A test should lock this behaviour in.

In `getCharacteristics` on a `Pair<ObjectCompareUi, ObjectCompareUi?>`, the `ObjectCompareItem` named with `R.string.objects_garage_length` takes its values from `garageWidth` on both sides. The item named `R.string.objects_garage_width` takes them from `garageLength`. The `takeIf` conditions are crossed in the same way. In diff mode, the length row's visibility depends on whether the widths differ, and the reverse for the width row. So the bug is not only in the displayed values. It also decides when a row appears.

The fix is to point each item at its own property in all three places: `firstObject`, `secondObject`, and the `isDiff` comparison. One shortcut would be to swap the two string resources instead of the fields. That would keep the row order and only rename the rows, so "length" would appear where "width" does now, around the ceiling-height row. I would rather leave the row positions alone and correct the data, so labels and order stay as they are. The `shouldHideFields(...)` class filter and the `?: defaultValue` fallback for a missing second object stay unchanged for both rows.

Some edge cases need care. When the second object is null, `second?.garageLength` falls back to `defaultValue` in the value, while the comparison sees null. That behaviour carries over as it is, just on the right field now. Another case is two garages with equal length but different width. Before the fix, in diff mode the length row would appear showing widths and the width row would vanish. After the fix, only the width row appears.

The test goes into the Robolectric-backed `CompareObjectsTest`, but it calls `getCharacteristics` directly rather than driving the UI. It builds two `ObjectCompareUi` garages with distinct lengths and widths: "6 m"/"3 m" and "7 m"/"4 m". It calls the function with `isDiff = false`, a `ResourceManager` built from `RuntimeEnvironment.getApplication()`, and `isSecondItem = true`. Then it filters the result to `ObjectCompareItem`. I look up the row names through the same string resources, so the test does not depend on locale text.

Using `single` on each name also checks that there is exactly one length row and one width row. Asserting the full `ObjectCompareItem` equality pins both sides of each row, which catches a half-fixed swap. Since every length differs from every width, a crossed mapping cannot pass by accident. Constructing `ObjectCompareUi` needs every field. I fill the rest with empty strings, `photo = null`, `isLand = false` and `isCompare = true`, with `ObjectClass.GARAGES` so that `shouldHideFields` probably keeps the garage rows.